Goal categories are currently built from a type called AnalyticsParam, even though the data has nothing to do with analytics. Each entry is a general two-value pair: a ResultCode linked to its set of DateRange goals. The same misnamed type carries key/value data in many other places, such as slider ranges, serial descriptor element indices and bottom-sheet anchors. This makes the code misleading to read. The goal mapping should use the language's standard pair type and should produce exactly the same category-to-goals map as today.

The static initializer of GoalCategories builds an array of six AnalyticsParam objects. Each one pairs a ResultCode (WORK, NIGHT, STUDY, PRESENT, TIME, MOVE) with a set of DateRange goals. The array is then passed to MapUtils.fromPairs to fill goalsByCategory. Single goals come from SetFactory.of, and multi-goal sets come from CollectionUtils3.toSet. AnalyticsParam looks like a plain first/second tuple, and apart from its name, only its use in calls such as Analytics.track and logEvent ties it to analytics. It is used the same way for the BoundedSelector ranges, the GeneratedSerialDescriptor name-to-index entries and the QuizScreens source labels. So the problem is the naming: every reader assumes analytics meaning where there is none.

I could rename AnalyticsParam to something neutral. But kotlin.Pair already exists on the classpath and is the type Kotlin's own map builders expect, so switching to it removes a duplicate type instead of repainting it. Here that means importing kotlin.Pair and building the six entries and the array as Pair. The keys, the sets and the fromPairs call stay as they are. The type is still used raw, as before.

What still needs a look is everything that consumes these arrays. I have to confirm that MapUtils.fromPairs, MapUtils.toMap, MapUtils.mapOf, Analytics.track and LifetimeOfferController.logEvent accept Pair, because a leftover cast to AnalyticsParam would fail at runtime rather than at compile time. The other call sites need the same edit. A test should check that goalsByCategory still has six keys, for example that TIME maps to exactly GoalReducedScreenTime, GoalConsistency, GoalMood and GoalJoinChallenges, and that WORK maps to the single GoalFocusWork.